The ad adapters don't agree on what the three `reportWin` arguments mean. TouTiaoSplashAdapter names them `platformType, errorCode, message`. Other adapters use `ecpm, secondPrice, secondRankSdkName` or `rankOfPrice, otherPricePrice, otherStatus`. The inherited timestamp used to measure load duration is named `intervalMillis`, which reads like a period rather than a start time. Align the naming across the splash and native adapters so readers can tell what each value is. Reported timings and win behaviour must not change.

Every adapter computes request cost as `System.currentTimeMillis()` minus the inherited `intervalMillis`. That cost goes to `AdStatReporter` on both the error and render-success paths. The field's name hides that it is a load-start stamp. The `reportWin` override is empty in TouTiaoSplashAdapter, but its parameter names describe an error callback, not a bid outcome. Elsewhere the same three slots get different names. KsNativeAd and KsSplashAdapter forward the first two straight to `setBidEcpm`. Baidu sends the second one as the "ecpm" in its win notice and maps the third to a platform code. So the meaning is really price, second price, platform name. I'll use `price, second, platformName` everywhere.

I'll rename the base-class field to `loadStartMillis` and update every subtraction. I'm not adding a local alias or keeping the old field, because a second stamp could drift out of sync. The base classes (AbstractSplashAdapter and BaseNativeAd) and the adapters not listed here also need the rename. I still have to search the rest of the project for any remaining `intervalMillis` use so nothing stops compiling. Comments that mention the old name get updated too. The real risk is swapping argument order while renaming. Tests should pin that `setBidEcpm` still gets the first and second arguments in order, that Baidu still reports the second price, and that category-1 early returns are unchanged.